The view-binding class for SetSayHelloActivity still looks up its viewPager and tabLayout through the old binding helper. Other bindings in the project use ButterKnife's own utilities. This binding should do the same, so the project depends on one consistent binding library.

SetSayHelloActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill target.viewPager from R.id.viewPager and target.tabLayout from R.id.tab_layout. The class already implements butterknife's Unbinder. Many sibling _ViewBinding classes are moving to butterknife.internal.Utils, so this one should follow instead of keeping a second helper alive.

Utils.findRequiredViewAsType takes the same source, id, description and class, so this is a drop-in swap. I only change the import and the two call sites. The ids, field descriptions and the later Context/Resources code stay as they are. Both lookups are already the "required" form, so a missing view should still fail binding rather than leave the field null. A quick test should inflate the activity's layout and check that both fields are non-null and of the right type. I also still need to check that nothing else in the project imports the old ViewFinder once all the bindings are switched.